The shared settings object hands out the folder where a downloaded issue's files sit, but its accessors carry names that have nothing to do with what they hold. The content folder is read through something called a "user agent", the cache root is stored as an "app name", and the issue identifier as a "version". Other fields are similarly mislabeled, with page-width, splash and orientation names. Anyone reading the page view, the downloader or the viewer activity is misled about where tiles, media and indexes are loaded from. The accessors should be named for what they actually hold, and the viewer should behave exactly as it does now.

In the page view, every place that touches files on disk builds its path from `bookCache.getUserAgent()`. That covers loading tile bitmaps through `MagazineLibrary.loadBitmap`, calling `setMedia` on the content and layer players, opening `pageContent`, and formatting the region ID string. The value is plainly the content folder for the current issue, not a user-agent string. The misleading name is just as bad in the other callers. The activity stores the cache path via `setAppName` and the issue id via `setVersion`, and the downloader checks files under `getUserAgent()` and looks up hashes with `getVersion()`. The cause is simply that the settings accessors were never named for their meaning.

I want a straight rename across the settings class and all callers rather than new, well-named methods delegating to the old ones. Keeping both sets would leave two names for each field, and the bad ones would keep being used. So `getUserAgent` becomes `getContentPath`, `setAppName` becomes `setCachePath`, and `setVersion` becomes `setContentId`. The others follow the same rule. Min page width becomes the URL protocol and max page width the loading type. The splash portrait and landscape paths become the file-list and issue file names, orientation becomes mask effect, the download listener becomes the export settings, and the splash portrait resource id becomes the content format. The explanatory comments that name the accessor need updating in the same pass, such as the one next to the tile load that says which folder tiles are read from.

Nothing about the produced values may change. Each call site has to build the same string as before. That includes the mix of `File.separator` at the tile load and a literal slash in the region ID and the downloader. The OutOfMemoryError handling around the tile load and the swallowed IOException and IllegalStateException around the media opens stay as they are. The region-less branch still yields an empty ID.

Beyond this file, I need to update the settings class itself, the viewer activity, the issue downloader and the Robolectric test that configures a session by hand. Then I should search for any remaining caller of the old names. A test should set the cache path and content id, then check that metadata loads from the resulting content path. That confirms the renamed accessors still point at the same folder.